Several test classes each keep their own private helper that runs setup SQL against a connection pool, and the copies have drifted apart. The one in the data-load handler test gets a "pw" connection, runs the statements, and frees it. It never commits, and if a statement throws, the connection is not returned to the pool. The loader tests' cleanup and seeding should behave the same everywhere: committed, with the connection always given back. A fix for one test should then not have to be repeated in four places.

Right now DataLoadHandlerTest has a private `sql(String...)` that takes a "pw" connection from `ConnectionManager`, calls `execute` on each statement, closes the statement and frees the connection. There is no try/finally and no commit. A failing DELETE would leak the connection. Whether the deletes reach the handler's own connections depends on the pool's autocommit setting, which I still need to check. The other copies differ:
- LoadHandlerTest uses `executeUpdate` and has no commit.
- ProductLoadTest uses `executeUpdate` and commits inside try/finally.
- RetrieverJobsTest takes a pool name and frees in finally, but does not commit.

I'll put one static helper in StandInDatabase, which the tests already use for schema setup. It takes the pool name, because RetrieverJobsTest seeds both "pw" and "hsql". It runs each statement with `execute` rather than `executeUpdate`, so it doesn't depend on the kind of statement. It commits, and it frees the connection in a finally block. That takes the strictest behaviour of the existing copies. Committing on a connection that is already in autocommit mode may be a no-op or may be rejected by some drivers. I need to check how `ConnectionManager` configures "pw" and "hsql" before I rely on that.

In this test, both cleanup calls switch to the shared helper with "pw", and the private `sql` goes. The `Connection`, `Statement` and `ConnectionManager` imports may become unused, though the row-reading helpers here probably still need some of them, so I'll check before removing any. The existing tests are the check. The loaded rows for instance 731 should still match exactly, which shows that the earlier cleanup was committed. The failing-file test should still find its rows rolled back.